The rain overlay binding and many sibling binding classes inherit from an unclearly named base, j5.s_2, and take a j5.f_2 component. These bindings should sit directly on the standard AndroidX data binding types, so they are readable and work with ordinary data binding tooling.

Right now RainOverlayBinding extends j5.s_2. Its constructor takes a j5.f_2 binding component and calls super with the root view, a local field count of 2, and that component. The names s_2 and f_2 say nothing. Judging by the constructor shape, they are probably the view-data-binding base and the data-binding component. So I want RainOverlayBinding to extend androidx.databinding.ViewDataBinding and to take an androidx.databinding.DataBindingComponent.

I use fully qualified names here because this file has no j5 imports to swap out. The constructor body and the local field count of 2 stay exactly as they are. The final views stay as they are, and mRainSummary stays null until something sets it.

This only works if the whole family of binding classes moves together, along with the generated subclasses and any code that creates them or passes a j5.f_2. Those call sites still need a look. I should also confirm that the AndroidX super constructor takes its arguments in this same order.

A test should build the project and inflate the rain overlay. It should check that its views are wired up and that both view-model fields start out null.